DispatchTask, and its sibling callbacks, still use the project's own PendingTask, TaskContinuation and TaskResultSource types, while the surrounding code works with Google Play Services tasks. These callbacks should plug directly into the standard task API, so there is no parallel task abstraction to convert or maintain.

Right now DispatchTask implements TaskContinuation, and its then takes a PendingTask<Any> and casts target to TaskResultSource<Any>. When the task succeeds, it passes the result on to that holder. The doc comment says it matches DispatchCallback.then, where a failed task with no exception leaves the source uncompleted. The mismatch is only in the types. Callers that hold a com.google.android.gms.tasks.Task cannot chain these callbacks without an adapter. I swap the imports for Continuation, Task and TaskCompletionSource and declare the class as Continuation<Any, Any?>, so then(task: Task<Any>) overrides the GMS signature.

I leave the body alone, since isSuccessful and result mean the same thing on Task. I should also keep the read of ExecutorHolder.executor and the null-exception behaviour. DispatchCallback, DoOnCompleteAction and the messaging runnable need the same treatment. Any code that builds TaskResultSource targets probably has to switch to TaskCompletionSource too. A test should check that a successful task sets the completion source's result, and that a failure with a null exception leaves it unset.